The board view's camera never follows, smooths or pans during play. The frame just renders from wherever the camera settings already are. There is also no predicted-trajectory hint on screen. The debug overlay draws body outlines and step markers that are not much use for tuning layouts. Players should get a camera that tracks the action and a visible trajectory. When debugging is unlocked, the overlay should show stick labels and a graph instead.

Right now BoardRenderer calls updateSmoothing(p) and then reads p.cameraSettings straight away. It uses worldView.x0 minus origWorldView.x0 to get the pixel offset. Nothing updates the camera between those two steps. I want the three camera steps, follow, smooth and pan, to run in that order right after updateSmoothing and before the offset is read. That way the offset uses this frame's camera and not last frame's. I am putting this per-frame logic in a shared SceneUtils helper rather than inline here, so other scenes can reuse it. I still need to check that SceneUtils actually provides updateCameraFollow, smoothCamera, updateCameraPan and drawTrajectory, all taking p. The trajectory is drawn right after the hudItems loop and before the render-time stats are read, so it sits on top of the HUD effects.

For the debug overlay, I am dropping the old game.DebugOverlay import and aliasing app.game.GameUtils as DebugOverlay. This keeps the call sites short. The file already refers to GameUtils.toPixels, so I need to confirm it resolves to the same object and not to a clashing import. drawBodies becomes drawStickLabels. drawSteps becomes drawGraphOverlay, and it stays gated the same way, outside replay mode. Tests should check that the world-view offset reflects camera follow in the same frame. They should also check that debug drawing only happens when debugUnlocked is set, and that the trajectory renders when there are no HUD items.